Across the SDK, many local variables and parameters have cryptic single-letter or abbreviated names, such as `i`, `r`, `s`, `tmp`, `respC` and `error2`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour, starting with StringDecoder's `decode`.

In StringDecoder.decode, the stream parameter is called `i` and the reader wrapping it is `r`. The name `i` reads like a loop counter. The method wraps the stream in an InputStreamReader with the platform default charset, reads line by line, and appends each line with a trailing "\n". So "a\r\nb" becomes "a\nb\n" and an empty stream gives "". I am renaming `i` to `inputStream` and `r` to `reader`. This is purely cosmetic. I am deliberately not touching the charset choice or the newline handling here, because mixing a behaviour fix into a rename pass makes both harder to review.

The same kind of rename goes through other classes: the header loop variables in IGHTTPRequest, the WebSocket callback parameters in IGItemDeliveryObservator, and the billing response code in IGIabProductRequestTask. Parameter renames don't affect callers or overriding in Java, so nothing else needs to change. The existing decoding behaviour is what tests should keep pinning down: CRLF normalisation, a trailing newline on the last line, and an empty result for an empty stream.